Chat notifications are unreliable when messages arrive in quick bursts or when the user clears them. The background step that counts senders walks the stored message list while the main thread adds to it, which can crash with a ConcurrentModificationException. A newer message can be counted before an older one has been stored. After a clear, updates that were already waiting can bring the notification back or refill the list. Callers reading the stored messages can also hit the same kind of crash. Notifications should stay consistent under bursts and stay gone once cleared.

Today `showNotification` bumps `numberMessage` and submits a task to `executorService`. That task loops over `chatMsgEntities` to raise `numberPerson`, then posts a `Make` message to `handler`. The message body is only appended to `chatMsgEntities` later, inside `handleMessage` on the main looper. So the pool thread iterates the list while the main thread may be appending to it. `clearNotification` may be clearing it at the same moment, and nothing orders these steps.

There are several distinct failures here. The iteration can throw ConcurrentModificationException. Because the append happens later and on another thread, a second message's count can run before the first message is in the list, so the comparison misses it. A clear can land between the pool task and the handler: the queued `Make` message then runs `handleMessage` anyway, appends to a list that was just emptied, and rebuilds the notification the user dismissed. `getMessageBodys` hands out the live list, so any caller iterating it is exposed to the same concurrent writes.

I want the count and the append to happen as one step under one lock, with the append moved out of the handler and into the pool task right after the loop. Then a later message always sees every earlier one already stored, and the existing comparison still only looks at earlier messages. I will make `showNotification`, `clearNotification` and `isChatMsgEntitiesEmpty` synchronized on the instance. The pool task will take the same monitor. A copy-on-write list would stop the exception but would not fix the ordering or the clear race, so I won't use one. Inside the lock the task first checks `notification`. If it is null, the notification has been cleared and the task returns, so no message is posted. Clearing probably nulls `notification`, since `showNotification` treats null as "fresh after a clear", but I should confirm that in `clearNotification`. The handler itself runs unlocked on the main thread, so it also skips `Make` when `notification` is null. That catches messages already queued before a clear.

`getMessageBodys` will return a copy taken under the lock, or null when the list is null. Callers then iterate a stable snapshot. I still need to check the callers, because any that modified the returned list expecting to change the internal state would no longer do so.

A test should send a rapid burst of messages from at least two senders. It should check that no exception is thrown and that every message ends up in `getMessageBodys` in arrival order. It should also clear while tasks are still pending and check that the notification is not rebuilt and the list stays empty. Finally, it should confirm that changing a list returned by `getMessageBodys` leaves the stored messages unchanged.